Our Hilt activities still extend the old generic base activity and depend on the Hilt Gradle plugin quietly swapping in the generated superclass. Every screen needs to sit on the new shared base activity, with its Hilt wiring explicit, so dependency and ViewModel injection keep working.

Today each screen, EPaperPagerActivity included, is marked with a bare @AndroidEntryPoint and extends BaseActivity with its binding type and layout id. That only works if the Hilt plugin rewrites the superclass to the generated Hilt_ class. I want the base to be BaseActivityX, so I use the explicit form. The annotation names the real base, @AndroidEntryPoint(BaseActivityX::class), and the class extends Hilt_EPaperPagerActivity directly, still passing ActivityEPaperPagerBinding and R.layout.activity_e_paper_pager. I could leave the short form and swap only the base class, but then correct injection still rests on the plugin's rewrite.

The same edit has to go through every @AndroidEntryPoint activity: login, stories, premium, search, weather, TV and the rest. Any leftover BaseActivity imports should go. I still need to check that the generated Hilt_ classes carry the binding type parameter and that BaseActivityX's constructor takes the layout id. A test should launch this activity and confirm that viewModels() resolves EPaperViewModel and that the subEditionId extra is still read.